The backup view callbacks have misleading names. The one fired after a backup is deleted is called a generic "success", and the one fired after a rename is called a generic "result". This hides what each reports, so readers and implementers of the fragments get confused. Rename them so each name says which operation it reports.

In BackupTask, the delete path calls view.onBackupSuccess with the file name minus its extension, and only when deleteType is -1 and the response is a successful TaskSuccess. The rename path calls view.onBackupResult with config.name and a success flag. The callbacks on BackupFragment and the BackupBaseFragment overrides are named so generically that they say nothing of this. In fact the base override shows the "deleted" toast for the first and the "renamed" toast for the second. The parameter name "properties" in the overrides is also wrong, because what arrives is a backup name. The behaviour is correct; only the names mislead.

I'm renaming the two methods to onBackupDeleted and onBackupRenamed. I keep the signatures, so the call sites only change in name. The overrides get "name" as the parameter and their comments are updated to match. Any other subclass or caller of the old names probably needs the same rename, and I still need to check for them. Since @Override is present, the compiler will catch a missed override. A test should confirm that a successful delete produces the deleted toast and that a rename produces the renamed toast or the error, depending on the flag.